The home screen countdown to the election start (15 February 2017, 07:00) reads the target in whatever time zone the phone is set to. For users outside WIB the countdown runs early or late. It should always count down to 07:00 Jakarta time.

Today setTime builds a SimpleDateFormat with the pattern "MM.dd.yyyy HH:mm" and no zone. That means "02.15.2017 07:00" is parsed in the device's default zone. The instant, and so diffTime, then shifts by the gap between that zone and Jakarta. A phone set to UTC or to WITA/WIT would finish the countdown at the wrong moment. The fix is to pin the formatter to Asia/Jakarta before parsing. I prefer that over subtracting a hard-coded offset, because the zone ID says what is meant and the zone rules supply the offset. I also need to check that TimeZone is imported.

Some behaviour stays as it is. If parsing fails, tglPilkada stays 0, diffTime goes negative and onFinish shows "00" everywhere. The same happens once the target time is past. I will reword the comment so it states Jakarta time instead of the default zone.

A test should set the JVM default zone to something other than Jakarta, such as UTC, and check that the parsed target equals 2017-02-15T00:00Z.